Recently watched channels in the player are recorded under the wrong key. When a live channel starts playing, the player checks whether it is already in the history and adds it if not, but both the check and the stored entry use the channel's stream id. Channels should instead be tracked by their channel number, so history lookups, duplicate detection and later matching agree with how channels are identified elsewhere. This applies to both playback paths: the full channel list and the current filtered list. Otherwise the history can hold duplicates or miss entries.

Right now, when a channel begins playing, a task goes onto the disk IO executor. It gets the DAO and calls getPlaylistsByGroup with the channel's getStreamId(). If that returns an empty list, it serialises the channel with Gson, builds a PlaylistItem from the JSON, the current time in milliseconds and getStreamId() again, inserts it, reloads everything with getAllPlaylists, and then hands off to the network executor. The same block appears twice: once indexed into channels with finalWindowIndex, and once indexed into currentChannelList with finalWindowIndex1. Since the history is keyed on stream id, both the duplicate check and the stored key rely on an identifier that is probably not the one the rest of the history handling expects. The intent is to key on the channel number.

The fix is small: switch getStreamId() to getNum() at all four sites, the lookup and the PlaylistItem constructor in each of the two blocks. The lookup and the insert have to use the same key, or the "already exists" check stops working and every play adds another row. I keep the existing structure (check, insert, refresh, network callback) exactly as it is, because only the key is wrong. I still need to confirm that getNum() returns the same type the PlaylistItem constructor and getPlaylistsByGroup accept. I also need to check whether getNum() can be null or shared by several channels, since that would merge their history entries. Rows already stored under stream ids will no longer match, so a channel played before this fix probably gets a second entry once. That may need a cleanup or migration.

A test should play a channel from each list and assert that exactly one history row is stored with the channel's number as its key. Playing the same channel again should add no new row.